The model rows in the personal shop list show the guide price and sale price as blank fields ("指导价  万") whenever a price range is empty, which hides broken data. Read the first entry of each range directly, as other adapters do with their lists, and treat a non-empty range as a requirement.

Right now the bind code for the series row takes guidePriceArea.getOrNull(0).orEmpty() and priceArea.getOrNull(0).orEmpty(). An empty range quietly becomes an empty string, so the row shows a bare "万" with no number. The code could instead keep that fallback or add a placeholder such as "暂无". Instead I want the row to assume the contract it depends on, the same choice as SalerListAdapter, where result[0] is now read with a hard cast. So I index with [0]. A missing price then fails at bind time and is not displayed as a misleading empty label.

The edge case is an empty list. It now throws an IndexOutOfBoundsException from onBindViewHolder, and the comment has to say so instead of promising a blank. Whatever feeds seriesInfoX probably needs a look to confirm it never delivers empty ranges. A test should pin that the first entry appears in both labels with the "万" suffix, and record that empty ranges throw.